The product image and media beans, Image and MediaData, still sit in the old eu.galdarex.bgrouplibrary data.product package, while Product, VideoData and the other commerce beans already come from com.calvitro.mobile.lib.commerce. Move them into the commerce library so every consumer imports them from one place.

This file takes Product from com.calvitro.mobile.lib.commerce.data.product, but Image and MediaData still come from eu.galdarex.bgrouplibrary.data.product. Product, and new commerce classes such as OrderHistoryList, need to refer to Image. That means Image, and MediaData which it extends, have to live inside the commerce library too. A bridge subclass left in the old package would keep two Image types alive, and callers handing one where the other is expected would hit type mismatches. So I am moving the classes and repointing every import. This file only needs its two import lines changed. MultiIconImage, EnvironmentalGroupView and ProductZoomActivity stay where they are.

Other places need updates as well: every adapter, fragment and view that imports Image or MediaData, plus SalesCompany, which is moving in the same sweep. MultiIconImage probably relies on MediaData, so it still needs a check. There is no behaviour change here, so a compiling build is the real test. A small unit test should also confirm that Image's getThumbNailUrl, getMediumUrl and getExtraLargeUrl each return getUrl() when their own sized url is null.